In the attendance notify/remind list, a row whose record has no sign time (a sign_time of zero or less) can show a time and date left over from some other record. This happens because list rows get reused. Rows without a sign time should show an empty time and date, so users aren't misled about when someone signed.

In the convert method of AttendanceNotifyRemindAdapter, the time and date TextViews are written only when item.getSign_time() is greater than zero. The time uses DateUtils.getTimeStampToString_HH_MM_EN_24. The date is the MM_DD_CN string, then two spaces, then getDayOfWeekCN for the same timestamp. Otherwise neither view is touched. BaseQuickAdapter recycles item views, so a row bound to a record without a sign time keeps whatever text the previous binding left in R.id.time and R.id.date.

The fix I want is to add an else branch to each of the two existing checks that sets the view to an empty string. That matches how every other field in this method is set unconditionally. I'm leaving the two separate if blocks as they are rather than merging them, to keep the change small. A test should bind a row with a positive sign_time and then bind a record whose sign_time is zero or negative. After the second binding, both time and date should be empty.